When search results arrive, the first card the user sees is never reported as seen, so the seen/users/mark call never goes out for it. Every card that comes to rest in front of the user should be reported, including the first, so seen tracking stays accurate.

In SearchResultsPresenter, the handler that runs when results arrive hides the loading animation, makes the list visible and then calls onCardSettled straight away. At that moment the RecyclerView has not yet laid out the new items, so onCardSettled finds no card at rest and reports nothing. Later reports probably only happen on scroll settling, which means the first card is skipped for good. The fix is to defer the check with recyclerView.post(this::onCardSettled), so it runs after the pending layout pass. Adding a layout listener would also work, but it needs to be removed again and is heavier than a single post. One thing still needs a look: onCardSettled must not report the same card twice if a scroll-settle fires as well.

The test answers search/get_v42 and seen/users/mark, starts the main screen, waits for the search and then for the seen call. It checks that seen_user_guids is "u1" and that exactly one seen call is made.